Several classes, including SelectionState, each keep their own copy of the same per-setting listener bookkeeping: a map from setting id to a listener list that is created on first add, removed when it empties, and used to fire changes. Copies like this drift apart and add noise to every class that has listenable settings. I want that behaviour to live in one shared place, with every class's listeners behaving exactly as they do now.

Today SelectionState holds a HashMap<Integer, ListenerSupport> keyed by setting id. addSettingListener makes a ListenerSupport the first time an id gets a listener. removeSettingListener drops the entry once getListenerCount reaches zero and ignores ids that have no entry. fireSettingChanged calls fireValueChanged(id, newValue, oldValue) only when an entry exists. PresetData, KnobStyleValues, SendState and ComparatorAssert repeat this logic almost line for line. The cause is simply duplication. I'll pull it into a small SettingListeners class with add, remove and fire, keyed by Object so a setting can be named by string or by property id. fire takes the setting key and the property to report as two separate arguments, because some callers want to report the source rather than the id. Here both are the id.

I'm keeping the private wrapper methods in each class and changing only their bodies. That way every call site inside the setters stays as it is, and the HashMap and Map imports can go. The behaviours to keep are that removing a listener that was never added does nothing, that the entry is dropped when its last listener goes, and that a change reaches only the listeners of that setting. The new add asserts the listener is not null, so any caller passing null needs a check. Tests should pin down all of this: add, fire, remove, then fire again with nothing delivered; removing an unknown listener or id is harmless; listeners on other ids are not notified; and the reported property and values are the ones passed in.